Signing in and changing a password currently send everything as a GET request with the parameters in the URL. That includes the access token, the mobile number, the password, and the old and new passwords. Both calls change state on the server and carry credentials, so they should go to the same endpoints as POST requests with a form-encoded body. The signatures should be computed so the server accepts the requests as POST. The SDK's sign-in and password-change behaviour, and how it reacts to empty or failed responses, should otherwise stay the same.

Right now the signin block in UserSDK builds a signature array that includes ActionType.GET. It then appends about a dozen parameters to the URL as a query string and calls HttpUtil.doHttpGet. The parameters include access_token, signature, appid, did, dn, dt, an, m, p, lt, openid and at. The repassword block does the same with access_token, signature, uid, op and np. So the mobile number and both passwords travel in the request line. The verb also appears inside the signed array. If I change only the transport, the signature would no longer match what the server checks for a POST request.

I'll keep the parameter set, order and encoding exactly as they are. The same string just becomes a request body instead of a query suffix, and the URL stays Config.getUrlHost() plus actionUrl with no query string. Both signature arrays switch to ActionType.POST and keep the rest of their elements unchanged. This keeps the signing scheme intact and leaves the server routes' parameter names alone.

I also considered moving only the passwords into the body and leaving the token and signature in the URL. I'm not doing that, because splitting the parameters makes it unclear which ones the server reads from where. Sending the whole set in one form body is simpler.

For transport I'll add a POST helper next to doHttpGet in HttpUtil. It sets the method, enables output, sends application/x-www-form-urlencoded and writes the body as UTF-8. It mirrors doHttpGet by returning "" on any exception, so the existing RuleUtil.isNullOrEmpty(result) checks in both callers keep working without change. Only m, p, op and np go through SignatureUtil.encodeUtf8; the other values are appended raw, as they are today. If any of them can contain & or =, that was already an issue in the query string and it carries over to the body unchanged. The Content-Type header matters, because without it the server probably won't parse the body as form fields.

Other code still needs a look. Anything that calls /interface/user/signin directly, such as the test setup in UserSDKTest that signs in a second device, has to move to the POST helper too, or it will keep issuing a GET. I should also check whether any other endpoints are expected to switch at the same time. A test should confirm that sign-in and password change reach the server as POST with the parameters in the body and none in the URL. It should also confirm that the signature built with POST is accepted, and that a failed request still comes back as an empty result rather than null.